Other parts of the app need two figures from the achievement manager. One is the all-time step total. The other is the count that daily-steps achievements are measured by, which is the best single day with today's live count included. Today there is no way to ask the manager for either one, so callers would have to work them out again on their own and could end up with different numbers.

The manager already works out an all-time total in calculateTotalSteps, which is the history plus today's live count. Callers can't reach it from outside, so I'll expose it through a thin public getter and not copy the logic anywhere else. The daily-steps figure is different. Achievements of type 2 are about one day, not the sum, so the right measure is the larger of two values: the best finished day from AchievementStore.getBestDayStep, and today's live entry from getTodayWalkStep with DateUtil.getTodayDate. Today has to count because a record can be set before the day is closed into the history.

Both lookups can return null, for example on a fresh install or before any step is written today. Each null should count as 0, so the result is 0 when nothing exists. Tests should cover both nulls, today beating the best day, and the best day beating today. The callers probably still need a look to move them over to these getters.